In DoraemonManager, resourceFileExists uses local names like dictrObfusValue and dictFile that say nothing about what they hold: a resource folder path built from the root path, type name, lower-case name and version. Rename them so the method reads clearly, with no change in behavior.

Right now resourceFileExists builds a path string from DoraemonPaths.getRootPath(context) with the resource type's name appended directly, then the lower-case item name and currentVersion, each preceded by File.separator. It wraps that path in a File and returns whether it exists. The comment above says this is a folder layout ending in the version, yet the locals are called dictrObfusValue and dictFile. The meaning of those names is unclear, and "dict" points to a dictionary file rather than a version folder. That mismatch is the whole problem.

I'll rename the string to folderPath and the File to folder so they match the comment. The path construction and the exists() check stay exactly the same. Both names are locals, so no other code needs to change. I won't switch to isDirectory(): that would change which paths count as existing, and this is meant as a rename only. Since behavior is unchanged, any existing tests should pass as they are. At most, a test could confirm the method returns true only when the <root><type>/<name>/<version> path exists.